The lazy injector classes name their Koin parameters field `function`. That tells readers nothing about what it holds and hides that it is a `ParametersDefinition`. Rename it so it reads as the parameters forwarded to Koin. Do this consistently across the viewmodel and navigator/manager injectors, with no change in behavior.

`InjectShowPopupsSharedViewModel` takes a `LifecycleOwner`, a nullable `Qualifier` and a nullable `ParametersDefinition`. On invoke it resolves `ShowPopupsSharedViewModel` through `owner.getViewModel`, passing the qualifier and that definition. The last argument is stored as `function`. That name only reflects that the type is a lambda, so a reader cannot tell it carries the injection parameters. Sibling classes such as `InjectTopUpNavigator` and `InjectLoginManager` share the same naming and the same problem.

I'm renaming the private property to `parameters` everywhere and leaving types, order and call targets untouched. That keeps the change purely cosmetic. Renaming the property also renames the constructor parameter, so any caller passing it by name as `function =` would stop compiling. I need to search for named-argument call sites and update them; positional callers are unaffected. No new test is needed. Any existing tests that resolve these injectors should keep passing.